Several methods in the Viking product class assign a result to a local variable and then return that variable on the very next line. Examples are the logical-shelf lookup, building the bay-suppressed Constant, createAlarmCountsModel, the logged-in and logged-out border builders, and the member shelf model getter. Static analysis flags this pattern as noise, and it clutters code we are trying to keep readable. Please clean these spots up so each method returns its value directly. Return values and behaviour must stay exactly the same. Treat the matching spots in AdoptedEqpt.getShelf and VikingAlarmsTableModel.getValue the same way.

Each of these methods does the same thing now. It computes a value, stores it in a local such as lgicShelf, baySupresses, m, loggedInBorder, loggedOutBorder or memberModel, and returns that local straight away. The local is never read again, never changed, and has no side effect. So the variable is pure indirection, and it is exactly the "immediately returned local" pattern that analysers complain about.

The fix is to return each expression directly. I will keep the evaluation order and the calls themselves the same: logicalShelf.get(physicalBayShelf), new Constant(resultAid), ShareConsolidatedModel.getInstance(alarmSeverities, ""), BorderFactory.createCompoundBorder(outline, insets), and vikingShelfModel.getMemberShelfModel(). I considered a wider tidy-up. In the bay-suppression branch, resultAid is first set to EMPTY_STRING and then overwritten. The branch also keeps a separate local lgicShelf, and that one is genuinely used in a later expression, so it should stay. But I am keeping this change narrow so the review stays trivial. Some locals were typed as interfaces or supertypes, for example ConstantI or Border. Returning directly only relies on the expression type being assignable to the method's declared return type, which the compiler will confirm. The Border local type may be what keeps the Border import alive, so I need to check whether it is still used elsewhere in the file.

The edge cases carry over unchanged. If the logical-shelf map lookup returns null, the caller still gets null. In AdoptedEqpt.getShelf, Integer.parseInt still throws NumberFormatException on bad input. In VikingAlarmsTableModel.getValue, the result from filteredList.getValueAt is still returned as before. No behaviour should change, so the existing tests should pass as they are. If a test is added, it should pin the return values of the shelf-mapping and border methods, plus the parse failure in getShelf.